The view-binding classes look up their child views through a mix of local helpers. This one uses an unclearly named `R85.a`, and others use `ViewFinder.findChildView` or `ViewFinder.findById`. Nobody can tell at a glance what these calls do or whether they behave the same. The bindings should use the standard AndroidX view-binding child lookup in every file. Lookup behaviour then stays uniform and recognisable, and the cryptic helpers stop being part of the binding code path. Which views are bound, and how a missing view is handled, should not change.

The `bind` method in AnniversaryPackCardBinding walks a labelled `missingId` block. For each id from `ViewIds2` (the small label, the next-puzzle front, icon and icon box, the pack title text and its background), it calls `R85.a(rootView, id)`, casts the result, and breaks out as soon as one comes back null. The name `R85.a` tells a reader nothing. Sibling bindings such as CollectPrizeCardBinding and AdsFreeViewBinding do the same job through `ViewFinder` helpers with different method names, while AchievementNotificationBinding also uses `R85.a`.

I'm switching every lookup here to `androidx.viewbinding.ViewBindings.findChildViewById` and adding that import. Its contract is to find a child by id under the root and return null when it is absent, so the null checks and the `break missingId` flow stay exactly as they are. The ids, casts and variable names also stay unchanged. I could instead rename `R85.a` to something readable, but that keeps a private copy of library behaviour alive. The same swap across the sibling bindings gives one lookup everywhere. Before relying on it, I still need to confirm that `R85.a` and the `ViewFinder` methods really search only the subtree of `rootView`. If either also matches the root itself, or searches differently, the result could change for a layout whose root carries one of these ids.

The other binding classes get the same treatment, and the build needs the `androidx.viewbinding` dependency. It is probably already present, but I should check. Once nothing references `R85.a` or `ViewFinder`, those helpers can be removed. A test should inflate each card layout and assert that every field is bound. It should also check that a layout missing one of the ids still takes the missing-view path rather than returning a half-filled binding.